Several LIS report MQ parsers break when the sample field has a sample number but no "&"-separated sample name. That message's report then fails to parse. Such messages should still parse, keeping the sample number and leaving the sample name empty.

Today the parsers split the sample field on "&", set the sample number from element 0 and unconditionally read element 1 for the sample name. When the field holds only a code, or is empty, the split yields a single element. Indexing element 1 then throws ArrayIndexOutOfBoundsException. In the parser whose hunk sits inside a try block, the exception is caught, and the rest of the report is probably lost or logged as failed. In the others it probably propagates. Element 0 is present after split unless the field consists only of "&" characters, so for code-only and empty fields only the name access is the problem.

I'll match the pattern the code already uses for itemArray and auditorArray: a length check that falls back to null. That is better than a broader try/catch or a new helper. The same fix has to go into every parser with this pattern, including both sites in H1000137MqDataParser. Tests should cover a code-only field, an empty field, and a normal "code&name" field.